When the app is launched from a push notification, the user lands on the main screen and the push's target page is never opened. Tapping a push should take the user straight to the screen or H5 page that the push points to. Otherwise the notification is useless.

MainActivity's startup path already handles one push case. If SPApi.app() holds a stored XG push URL, it starts an intent for it and then clears the value with setXgPushUrl(""). Other push payloads that the router is meant to handle never reach it from MainActivity, so those pushes dead-end at the home screen. The router already owns navigation through VRRequest, so the push decision belongs there, not in yet more ad hoc intent building in MainActivity. I'll call a single ViewRouter.jumpByPushIfNeed(this) right after the existing XG block. That keeps MainActivity ignorant of push formats.

The method's name suggests it does nothing when no push is pending. I still need to check that it clears whatever pending state it reads, so a rotation or re-entry into MainActivity doesn't jump twice. I also need to check it doesn't fire a second jump when the XG URL branch has already started an activity. LoanWebViewActivity's "isPush" extra probably controls where Back goes from a pushed page, so I should confirm the router sets it. A test should pin down three things: a pending push opens its target exactly once, no push leaves MainActivity as it is, and Back from a pushed web page behaves correctly.